The login listener classes and SDKLoginMgr refer to PublicLoginMethod$LoginOperationRequestListener, a type the source tree doesn't declare in a form Java source can name, so the login code doesn't compile. The listener type needs to be declared where callers can name it, and every use should go through that name so the SDK builds.

Right now PortalLoginListener, EpgLoginCallback, LoginReturnCallback, LoginOperationCallback and EpgLoginReturnCallback all implement PublicLoginMethod$LoginOperationRequestListener. PublicLoginMethod.request takes that type too, and SDKLoginMgr creates anonymous instances of it for properties.jsp, logout.jsp and heartbeat.jsp. The dollar-sign name is legal as source, but nothing declares it, so none of these resolve. I'll declare LoginOperationRequestListener as a public nested interface inside PublicLoginMethod, with the single method onLoginOperationReturn(String, String, HashMap<String, String>) that the implementors already override. I'm not adding a separate top-level file because it keeps the existing PublicLoginMethod.X spelling that callers naturally write.

Each file then imports PublicLoginMethod, or keeps the import it already has, as PortalLoginListener does. Each one refers to the listener as PublicLoginMethod.LoginOperationRequestListener, and request drops the qualifier. Other files that aren't part of this pass may still use the old name and need a grep. A compile of the whole module is the real test: every listener has to build and be passed to request.